On first start, the app fetches the user's push alias from the server and stores it in the user profile, but it never passes that alias to the push service. Until something else sets the alias, pushes addressed to the alias do not reach the device. After the alias is fetched, the push service should carry it too.

Today `getCustomProperty` in `MainActivity2Presenter` calls `RestApi.get().getCustomProperty`. In `onSuccess`, when the response and its `getRegisterAlias()` are non-null, it hands the alias to `UserProfileService.newOrUpdateRegisterAlias` and stops there. The profile ends up correct, but JPush still has no alias. I plan to call `HnPushService.getInstance().setJpushAlias` inside that same null-guarded branch. For the context it needs, I'll pass `NDBApplication.getApplication()`, because the success callback may run after the activity is gone. For the alias, I'll read it back through `UserProfileService.getRegisterAlias()` instead of using the raw response value, so the push service always gets whatever the profile actually holds after saving. I still need to check how `setJpushAlias` copes with being called again with an unchanged alias.

The test for this first start already waits until `UserProfileService.getRegisterAlias()` equals "13800138000". It should then also assert that `JPushInterface.getAlias()` returns the same value. That pins down the point of this task: the push service itself, not only the profile, ends up with the alias. When the response or the alias is null, nothing is sent to the push service, just as nothing is saved today.